The Natural CRUD report records tables targeted by SQL INSERT statements as READ edges, the same as selects. Anyone using the report therefore cannot tell which modules create rows and which only read them. Inserts should be reported as create operations.

Right now, in `NaturalCrudReportImpl`, the element list is narrowed to `sql-insert`, then walked down through `sql-into`, `sql-item` and `sql-identifier`. For each identifier it finds or creates a `COMPOUNDTYPE` vertex from the `text` attribute. It then adds an `OntProperty.READ` edge from the module vertex to that table, and the comment says inserts are deliberately treated like selects. That makes a CRUD report pointless for the "C": every write by insert looks like a read. `OntProperty` is used here with `READ`, and I'm assuming it also has a `CREATE` value; that still needs a check before relying on it.

The fix is to emit `OntProperty.CREATE` for insert targets and correct the comment to match. I keep the AST traversal and vertex lookup exactly as they are, so the same tables are matched and only the edge type changes. Renaming the local `vSelect` would be cosmetic, so I leave it. Anything downstream that counted READ edges may now see fewer of them, and that probably needs a look. A test should parse a module containing an INSERT INTO a table and assert that a CREATE edge, not a READ edge, connects the module to that table.